The live stream screen test checks the reload button only by confirming that the stream endpoint was requested. It never confirms that the screen shows the reloaded data. A regression that fetches the stream but drops the result would still pass. The test should prove the reloaded stream actually reaches the title.

In LiveStreamScreenTest, the reload step clicks R.id.reload_stream and then waits only until asked("/getLiveStream?streamId=35") is true. That checks the request, not the outcome. The title already reads "0: S35" from the first open, so checking that same text afterward would prove nothing either. The server has to answer the reload with something visibly different.

So before clicking, I register an answer for "/getLiveStream?streamId=35" with status 200 and a body whose title is "S35 again". Then I wait until stream_title reads "0: S35 again". The "0: " prefix is probably the row position, which the earlier assertion already pins. The fresh title can only show up if the response was parsed and bound, so this covers the request as well as the display.

The answer has to be set before the click. Otherwise the reload probably hits whatever default or earlier answer is in place, and the wait would time out. The refresh-list steps that follow stay as they are.